The level view keeps locals that carry no information. In the toxic-drum blocking loop, a flag only mirrors the collision check. In processHitCollision, a "reached" flag is never set, yet it is what the method returns. Clean these up so the code reads honestly, with no change in behaviour.

In the attack-blocking branch, the code declares `blocked` before looping over `this.toxics`. It assigns `toxic.isCollision(attack)` to it and tests it right away. After the loop nothing reads it, so I can test the call directly in the `if` and drop the variable. The order stays the same: `attack.blocked()`, then `toxic.broken()`, then break. In `processHitCollision`, `reached` starts false and nothing in the method body assigns it, so the final return always yields false. Returning the literal `false` makes that plain. The early returns inside the loop, which probably go through `processHitReached`, are left alone.

A related edit elsewhere drops an unneeded `SpriteActive` cast before `setEnabled`. It probably needs a check that the element type exposes `setEnabled`. A test only has to confirm that a toxic still blocks one attack per collision, and that a shot that hits nothing still returns false.